The binding classes in the databinding package, including ActivityAskPolicyBinding, rely on project-local types for their interface and their child lookup instead of the standard AndroidX view binding library. They should conform to the library's ViewBinding contract so they work with code that expects it.

Today ActivityAskPolicyBinding implements LayoutBinding from a local binding package and finds its nav_host container through RemindType.findChildViewById. The name RemindType is unclear for a view-lookup helper. Code written against androidx.viewbinding.ViewBinding cannot take these classes as they stand. The lookup itself fits the library's pattern. A labeled missingId block sets id to R.id.nav_host, breaks out when the FragmentContainerView is null, and leaves the id set for the error after the block.

So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That keeps the break-out flow and the error reporting as they are. I need to check that the remaining members still satisfy ViewBinding, probably getRoot returning the FrameLayout. The same swap is needed in the sibling bindings: auth, main, album, map location and others. A test should confirm that binding a layout without nav_host still fails and that the error names that id.